The group module's pages call BaseFragment.isDialogShowing() to decide whether a late network reply or a dialog may still touch the page. Today it reports true only while a child dialog is on screen. As a result, pages such as the guess-game start page, the user centre gift wall and the team page drop results they should show. The check should be true whenever the page is alive.

Right now isDialogShowing() returns false unless the fragment is added. It then walks getChildFragmentManager().getFragments() and returns true only if some DialogFragment child has a non-null dialog that is showing. The group module's callers use it as a "may I still update this page" guard. So with no dialog open, every late reply or dialog request is thrown away, and the page never shows its balance, gift wall or ranks. The name suggests the dialog meaning, but the callers want liveness. BaseFragment already has isAlive(): added, not detached, not removing, activity non-null and not finishing. That is exactly the right condition, so I delegate to it. I also rewrite the doc comment to say what callers rely on. I leave the name alone, because many callers probably use it. The Dialog and DialogFragment imports become unused and go.

Tests should drive real pages under Robolectric against a loopback server. The guess-game page should show the usable balance after the config and coins arrive. The user centre should render the gift wall's lit count and open the wall page on tap. The team page should show the member rank, the room rank and the bottom bar.